The most-bought list repository still holds its Apollo client as an opaque type, `x9.b`. It calls single-letter methods on it, and it imports `LazyProvider` from the `inject` package while neighbouring repositories use the one in `app.util.providers`. That makes the query code hard to read and to keep in line with the rest of the app. It should use the real Apollo client API by its readable names, with no change in behaviour.

Today `ApolloListRepository` takes a `LazyProvider<x9.b>` from the `inject` package. Each query runs through `apolloClient.get().b(query).f()` and reads the result from `response.c`, then follows `recos.toplist.primary`. The names give no sign of which calls build the request, run it, or expose the data. `ShoppableRepository` is moving to `com.apollographql.apollo3.ApolloClient`, with `query(...).execute()` and `.data`, and it already takes `LazyProvider` from `app.util.providers`. The cleanest fix is for this class to do the same: type the constructor parameter as the real `ApolloClient`, switch the import to `app.util.providers.LazyProvider`, and rename the three calls. `ShoppableRepository` keeps a local alias `b` for `ApolloClient`. I prefer the fully qualified type here so no single-letter name is left behind.

Behaviour has to stay the same. Null entries and missing ids are still dropped. The `toSet().toList()` step still removes duplicates in first-seen order. `idsByType` and the tag-keyed results are still recorded the same way. Whatever code builds this repository probably needs a look, so that it passes the matching provider type. A test should feed a fake client whose response has null entries and duplicate ids. It should then check the result list and the cached map entries for both `queryIdsByType` and `queryIdsByKey`.